The shared reporting library has renamed its page, table, row, formatter and constant types: the page base, the column table, the parameter record, the number, date and code formatters, and the zero constant. The sums-and-balances page still uses the old names, so it no longer matches the library and breaks the build, like the other paged reports. It should be moved onto the library's current types. The printed output must stay exactly the same: columns, account-code formatting, exercise columns, and the carried "Suma Anterior" / "Suma y Sigue" totals. Finance users rely on this report printing as before.

Today SumsAndBalancesPage extends PageBase. It takes a Record of parameters and builds its column template as a ReportTable. It formats amounts with NumberFormat(11, 2) and account codes with AccountLookup2, built from module.module.getMovementLevel(). Its four running totals start at Money.CERO. pageAt returns a PageContent from createElement and copies the template into a fresh ReportTable for each page. The library now exposes these types under different names. The sibling pages (the trial balance, the prorrata VAT page and the collection report) are moving to PageSource, ColumnTable, Row, DecimalFormatter, TextFormatter, DateFormatter, Frame2 and AppConstants.CERO. This class has to follow, or it stops compiling.

I am doing a straight rename rather than keeping thin aliases or subclasses under the old names. Aliases would leave two vocabularies in the report code and hide which one is current. The mapping is one to one: PageBase becomes PageSource, Record becomes Row, ReportTable becomes ColumnTable, NumberFormat becomes DecimalFormatter, and AccountLookup2 becomes TextFormatter. PageContent becomes Frame2 as the return type of pageAt and of createElement. Money.CERO becomes AppConstants.CERO. The query text, the parameter binding, the font choice based on showExercise, and the page-2 carried-totals condition all stay untouched.

I need to check two points. First, the code-column formatter: AccountLookup2 took the movement level, and I have to confirm that TextFormatter's int constructor pads or cuts codes the same way. The other pages send AccountLookup and AccountLookup2 to the same type, so any difference would show up as shifted account codes. Second, the chained assignment of the four totals to one shared zero. This is fine only if AppConstants.CERO is a BigDecimal and nothing mutates it. The existing comment relies on add returning a new instance, which still holds for BigDecimal. The parameter getters getBooleanByName and getValueByName must also exist on Row with the same meaning.

pageAt still depends on call order, because the cursor and the totals advance inside it. A test should render the report across several pages, both with and without EJERCICIO. It should check that page 1 has no brought-forward line and that later pages carry the previous totals. It should also check that amounts print with two decimals and that account codes format as before.